Cancelling a segmentation request only suppresses a successful result. If the segmenter fails after the caller has cancelled, the callback still fires with null. Callers that cancelled should hear nothing back, whether the request succeeds or fails.

In BaseSegmentTransform the segment callback checks `cancelled` in onSuccess and returns early, but onError logs the exception and then calls `callback(null)` whatever the flag says. The comment in onSuccess even states this asymmetry. So a caller that cancels a job and then moves on, perhaps reusing its target or releasing state, can still be reached with a stray null. That is the bug. The fix is to check `cancelled` in onError too, after logging, so failures are still recorded for diagnostics but nothing is delivered. I keep the log before the check on purpose.

The sibling SegmentTransform has the same gap with its `cancel` Ref, so it gets the same guard. The comments there that describe success-only cancellation need rewording too. A test should cancel and then trigger onError, and assert the callback never runs. It should also check that an uncancelled error still delivers null.